The disk cache key helper's documentation says keys are only lower-case letters and digits, but its fallback path produces a key with '_' when MD5 is unavailable. The documented key alphabet and the real output should agree. The bitmap decoding helper should also stop being exposed beyond the class.

Today hashKeyForDisk returns the MD5 of the URL in hex, which fits the documented "lower-case letters and digits" rule. When NoSuchAlgorithmException is thrown, though, it falls back to String.valueOf(url.hashCode()) with '-' turned into '_', so a negative hash yields a character the comment never mentions. I could rewrite the fallback to emit only letters and digits, but the simpler fix is to drop the replacement and widen the comment to admit '-'. A negative hashCode then gives a key starting with '-', and the comment becomes true for both paths. Keys only change on a runtime without MD5, which is probably rare, so existing cached entries are largely unaffected. I still need to check that whatever stores these keys accepts '-'.

While here, I make decodeSampledBitmap private, since it looks like an internal helper. Its callers need a look first, because any use from the same package, tests included, would stop compiling. A test should pin down that the MD5 key is lower-case hex and that a fallback key keeps its '-' rather than mapping it to '_'.